The Event model maps the server's "accepted" JSON value into a field called role. The name misleads anyone reading or using the class about what the value means. The field should be named for what it holds, and parceling should keep working unchanged.

Right now Event deserializes the "accepted" key through @SerializedName into an int field named role. The parcel constructor reads that field with readInt, and writeToParcel writes it with writeInt, between timeZone and guestCount. The value is an acceptance state, not a role, so the name invites misuse. That matters more because the class also has isAdmin and isHost flags, which really are role-like. I'm renaming the field to accepted to match the JSON key. I'm not adding a separate field, because a second field would duplicate the same data.

The serialized name stays "accepted", so JSON parsing doesn't change. The read and write order in the parcel code also stays the same, so the parcel format is unchanged. Because the field is public, every caller that uses event.role has to move to event.accepted, and I still need to search the project for those uses. A good test is a parcel round trip and a JSON parse that both keep the accepted value.